The shared quick-adapter base class doesn't line up with the BaseQuickAdapter library it extends. It calls a method named `w0` to install its load-more view. It overrides `m0` and `n0` for the empty view. It keeps its provider as an `ItemSupport`. None of these names match the library's public API, so the class doesn't build against it. The class should install its per-adapter load-more view and override the library's empty-view setters under their real names. That way, setting an empty view still clears the data and every list adapter built on it keeps working.

Each of the three constructors of `MyBaseQuickAdapter` calls `super`, creates a `DefaultItemSupport`, stores it in `itemProvider` and hands it to `w0`. Two overrides, `m0(int)` and `n0(int, ViewGroup)`, call `setNewData(null)` before delegating, so an empty view appears as soon as it is set. The short names are unclear. The intent is plainly BaseQuickAdapter's `setLoadMoreView` and its two `setEmptyView` overloads. Because of `@Override`, wrong names stop the build instead of silently adding unrelated methods.

I'll call `setLoadMoreView` and override `setEmptyView(int)` and `setEmptyView(int, ViewGroup)`. I'll keep the clear-then-delegate order and keep installing the provider only after `super` returns. The field and the `getItemProvider` return type become `LoadMoreView`, the library's type. Wrapping calls to the library methods inside differently named helpers would leave the subclass API confusing, so I won't do that. For this to compile, `DefaultItemSupport` has to be a `LoadMoreView`. `MyBaseMultiItemQuickAdapter` has the same pattern and needs the same renames. Its element bound should probably become the library's `MultiItemEntity`, since `BaseMultiItemQuickAdapter` expects that. Callers of `getItemProvider` that relied on the `ItemSupport` type still need a look.

A test should check that `getItemProvider` returns the same instance the adapter installed as its load-more view, and that it is a separate instance per adapter. It should also check that both `setEmptyView` overloads leave the adapter with no data, so the empty view is what shows.